The file preview request hardcodes its own 60-second read timeout instead of following the app's shared network timeout. The preview download should honour the same timeout the rest of the networking layer uses, so a change to that value applies everywhere consistently.

Right now FilePreviewRequest opens an HttpURLConnection (with the custom SSL socket factory when it is an HttpsURLConnection) and calls setReadTimeout with a literal 60000. It then sends a GET with an Accept of text/html and the auth header. That literal is a magic number that can drift away from the timeout the service layer uses. JsonSpiceService appears to expose a CONNECTION_TIMEOUT constant, and the read timeout should come from that. I'll import JsonSpiceService and pass its constant instead of inventing a new constant local to this request.

I still need to confirm CONNECTION_TIMEOUT is a millisecond int and check its value. If it differs from 60 seconds, large previews will time out sooner or later than they do now. Other preview or download requests with their own hardcoded timeouts probably deserve a look too. A test should check that the connection's read timeout equals JsonSpiceService.CONNECTION_TIMEOUT.